When the stored identity record is missing its ID number, sex or name, opening the identity screen from the validation step crashes with a null pointer error. The app should open the identity screen with whatever fields exist and leave the missing ones blank.

When identityData has at least one entry, the click handler builds an Intent for IdentityActivity. It calls toString() on getId_number(), getSex() and getName(), and it compares sex with getSex().toString().equals("1") and "2". If any of those getters returns null, the handler throws before startActivity runs. These fields probably come from a server or a local record where an empty field ends up as null, so the crash is easy to hit. The toString() calls do nothing useful anyway, since the getters appear to return Strings already.

I'll pass the getter results straight into putExtra. A null extra is fine, and the receiving screen probably reads a missing or null extra as empty, though that still needs a look. For sex I'll flip the comparison to "1".equals(...) and "2".equals(...). A null sex then simply matches neither branch, and like any unknown code it sends no "sex" extra, which is what the existing comment describes. I'll skip adding explicit null checks around each field because the constant-first equals already covers sex without extra branching. A test should build a record with null id_number, sex and name and check that the intent is created without an exception and carries no "sex" extra. Codes "1" and "2" should still map to 男 and 女.